The first-person reach pose eases in and out over hard-coded durations that only match the shared enter and return animation timings by coincidence. If those timings are retuned, the arm's reach drifts out of sync with the rest of the animation. The reach should always follow the shared timings.

FirstPersonPose.sample computes a reach factor from age. When offering, it uses LiftMath.smooth over age divided by a literal 0.25. Otherwise it uses one minus the smoothed value over age divided by a literal 0.15. The comment says these are the same times as ENTER and RETURN, so the literals are copies of values that live in AnimationTiming. Nothing ties them together, and editing AnimationTiming would silently desync the first-person arm. I'll divide by AnimationTiming.ENTER and AnimationTiming.RETURN directly and shorten the comment so it no longer restates numbers.

I still need to confirm that AnimationTiming is reachable from this package without a new import. I also need to check that ENTER and RETURN are float seconds equal to 0.25 and 0.15, so behavior is unchanged today. The side mirroring and the offsets stay as they are. A test should sample at age equal to ENTER while offering and expect full reach. It should also check that age equal to RETURN while not offering gives zero reach.